The list countdown timer keeps ticking after the screen is paused or the timer is cancelled. Its flow runs on the Main dispatcher indefinitely, wasting work and risking callbacks on views that are gone. Pausing or cancelling should actually stop the running timer.

Right now the timer starts by calling launchIn on a fresh CoroutineScope(Dispatchers.Main) and throws away the returned Job. Because nothing keeps a handle on it, cancel() and onPause() can only flip the clean and finish flags, and cancel() also clears the map. onPause() doesn't even set finish. The coroutine itself, with its delay loop upstream on IO and onEach on Main, keeps running. Each start also creates an unowned scope, so a restart after a pause can probably leave more than one loop alive.

I'll store the Job returned by launchIn in a field. Both cancel() and onPause() will call job?.cancel(), and onPause() will also set finish = true to match cancel(). I'm keeping the existing flags instead of relying on cancellation alone, because the flow body probably checks them, and a tick that is already queued may still run. Binding to a lifecycle scope would mean a wider API change. A test should check that no callbacks fire after onPause() or cancel(), and that a later start produces exactly one active ticker. It is also worth checking whether start resets finish before relaunching, since onPause() now sets it.